Message-handling code uses the bare number 6 for the system message type in two places. One is where incoming messages are checked for system messages. The other is where local notices are built. Both should refer to the shared system-type definition, so the meaning is clear and the two places cannot drift apart.

MessageCenter tests `message.getOriginalMessageType() == 6` before mapping a message through `MessageMapping.getSMessage`. In another method it builds a notice with `setMessageId(1L)` and `setMessageType(6)`, then stores it through `GroupMessageDbController.insertOrReplace`. Both places mean "system message", but only the number says so. If the type code ever changed on MessageBean, these two spots would quietly go out of step with it. MessageBean already has `SIM_ELEM_TYPE_SYSTEM`, and no other file needs to change, so I will use that constant in both places rather than add a new private one here.

Before swapping, I need to confirm that the constant's value is exactly 6. Otherwise the revoke/system branch and the stored notices would change behaviour. The nearby comment still says "type 6". That stays accurate as long as the value matches, though it could point to the constant instead. A test should check that a message whose original type is the system type still takes the system mapping path, and that a built notice is stored with that type and message id 1.